When the storage browser is recreated, for example after the device is rotated, it loses the folder the user had opened. It also loses the mode and export file type it was started with. A folder chosen after turning the device should still come back with the right file type.

Right now `onCreate` reads `context`, `mode` and `exportFileType` from the activity's intent extras only when `savedInstanceState` is null. On recreation the fragment is a fresh instance, so these fields probably keep their defaults and `context` stays unset. The browser then acts as if it were in mode 0 with the wrong file type. Nothing saves `mLastNode` or `mCurrentNode` either, so the user is also thrown back to the starting folder.

I'll drop the null check and read the extras on every creation. The recreated activity keeps its intent, so copying mode and file type into the bundle would only duplicate them. The two nodes are real per-session state, so I'll put them in `onSaveInstanceState` as serializables. Whatever builds the list, probably `onCreateView`, needs checking so that it reads them back when a bundle is present. The test should start in folder mode, step into "songs" and recreate. It should then check that the list still shows "songs" and that long-clicking "live" returns it with an export file type of 1.